ScrollToTopObserver relies on cryptic RecyclerView names: it extends RecyclerView.g, overrides d(int, int) and calls n0(0). That makes it hard to read and to check against the real RecyclerView API. It should use the standard, readable API names and behave exactly as it does now.

Today the class extends RecyclerView.g and overrides d(int i, int i2). When scrollTarget is -1, it calls recyclerView.n0(0). Otherwise the callback does nothing. The sibling observer and the item decorations use the same kind of names, and they are getting the same treatment. Judging by that, g is probably RecyclerView.AdapterDataObserver, d is probably onItemRangeInserted(int, int), and n0 is probably scrollToPosition(int). I'll switch to those names.

The behaviour must not change. The check on scrollTarget == -1 stays, the two insert arguments stay ignored, and the scroll target stays 0. I rename only the base class, the overridden method and the call, and not the fields. The @Override annotation is useful here: if the mapping were wrong, the class would not compile, because the method would not override anything. A test should register the observer on an adapter, insert items, and check two things. With scrollTarget -1, the list scrolls to position 0. With any other value, the scroll position is unchanged.